The meals list row calls its swipe-reveal layout through single-letter methods (A, F, I) that say nothing about what they do. The swipe behaviour should stay the same, but the code should read clearly and call the layout's real, named open/close/state API.

In MealsHolder, tapping view_begin_eating shuts the SwipeRevealLayout without animation through A(false) and then invokes onClick with the data and position. The other click handler returns early when the meal is not mutable. Otherwise it checks F() and either calls I(true) or A(true). Going by how they are used, F() is probably the closed-state check, I the open call and A the close call, with the boolean meaning animated. The names hide all of that, and they probably don't match the library's public names, which the related files also seem to be moving to: dpToPx, observe, notifyDataSetChanged, KoinComponent.

I mean to swap in isClosed(), open(true) and close(...) and keep the arguments exactly as they are. The begin-eating tap still closes without animation before onClick, and the toggle still animates. setLockDrag(!data.isMutable) and the mutability guard stay unchanged. I still need to check that this SwipeRevealLayout version really exposes these signatures. A test should show that a tap opens a closed row and closes an open one, and that immutable rows ignore the tap.